When an alarm rings with a channel that the channel list does not know, the radio keeps playing whatever channel was current instead of the default alarm channel, even though a default is picked. The alarm should fall back to that default channel so the wake-up plays something predictable.

In `prepareChannel`, when the alarm's channel cannot be resolved, the code assigns `selectedChannelId` from `R.string.alarm_default_channel_id`. It then only calls `channelController.setCurrChannel` when `selectedChannel` is non-null. On exactly the fallback path, `selectedChannel` is probably the null lookup result, so the default id is computed and never used. The doc comment even describes this as "the current channel stays unchanged," which hides the bug. The guard should test the value that is actually passed on, `selectedChannelId`. That makes both the found-channel path and the default path switch channels through the same `getChannelIndexById` call. This is simpler than adding a separate branch for the default. I also update the comment.

One edge case still needs a look. If the channel list is empty or lacks the default id, `getChannelIndexById` may return something like -1, and I have to check that `setCurrChannel` tolerates it. A test should ring an alarm with an unknown channel id and assert that the default channel's stream is played. A second test should assert that a known id still plays its own stream.